The preference and database helpers get their context from an application class that exposes it statically, but that class and accessor are not in the project, so it does not build. Preferences and the rotation list must be readable from any process or static code without a passed-in context.

Right now AppPrefs calls RotationControlApp.getContext() in two places. One is getPreferences(), which hands the context to MultiprocessPreferences. The other builds a RotationDatabase to query the rotation table. Neither compiles until the application class exists. I am adding RotationControlApp, registered in the manifest, which stores getApplicationContext() in onCreate. I am calling its static accessor getAppContext() rather than getContext(). A static getContext sits too close to the instance getContext() that ContentProvider, which MultiprocessPreferences extends, already has, and readers would likely mix them up. AppPrefs then calls getAppContext() in both places. OrientationService's static members probably need the same call, and I should check that.

One edge case is that the stored context is null until Application.onCreate runs. Content providers are created before that, so no provider's onCreate may call AppPrefs. MultiprocessPreferences avoids this by using its own getContext(). The tests should pin down a full round trip under Robolectric. A mode written through AppPrefs.setOrientationMode should be read back through the provider, and the service should start showing the buttons in the order stored in the database.